The `Parcel.readList` and `Parcel.writeList` calls in our Parcelable model classes no longer type-check cleanly against the `Parcel` signatures Kotlin resolves, which probably blocks the build. They need to compile again without changing what gets written to or read from a parcel, so saved and passed objects keep working.

Every Parcelable here writes its list with `writeList` and reads it back with `readList`. The read happens either into a list the primary constructor made, such as `jobTypeData` cast to `MutableList<*>`, or into a fresh `ArrayList`. The trouble is probably the static type Kotlin infers for these arguments against `Parcel`'s Java list parameters. The fix I want is to cast each argument to the plain read-only type at the call site: `List<*>` for `readList` and `List<*>?` for `writeList`, so a nullable field can still be passed. Rewriting the serialization or moving to `@Parcelize` would also work, but it risks changing the wire order that the constructor comments insist on.

The casts only change what the compiler sees. The call order and class loaders stay as they are, and so does the behaviour where a null list is written as -1 and reads back as an empty list. The same edit is needed across all the sibling models in the same way. A round-trip test for each class should pin down field order, list contents, and null becoming empty.